The CQ drawer, like other indicator drawers, still calls graph-display methods under their old names: the zone-stat check, clearing the cfq locations, and the top gap. Those methods are being renamed across the curve graph code. The drawer has to follow the new names so it builds and keeps drawing the CQ graph the same way.

Today the CQ drawer returns early when data.hasRequiredFields() is true or when eqViewDisplay.isZoneStat() is true. Otherwise it empties the cfq location list with clearCfqLocations() and calls drawCqGraph, passing bottom plus getTopGapHeight() as the vertical offset, along with the CQ bitmap and the location list. The methods on the graph display are being renamed, to isZoneStatSwitch, resetCfqLocations and getTopGap. Other callers such as the CHINEXT register point drawer, the histogram drawer, KlineGraph and TechGraph already move to the same names, so this drawer has to match.

I keep each call in place and change only its name. That keeps the order the same: the early returns, then the reset, then the draw. I still need to check that resetCfqLocations empties the list the way clearCfqLocations did, because drawCqGraph fills that list again. A test should confirm that in zone-stat mode nothing is drawn, and that in normal mode the cfq locations are rebuilt and the graph sits at bottom plus the top gap.